Pressing back while the progress dialog is up can act on the wrong VideoPlayer. The dialog keeps a static reference to whichever player last created it, so after a rotation or a new player instance, back may close an old, dead activity, or leak it. Back should close the player currently hosting the dialog.

Right now newInstance stores the VideoPlayer in a static field, parent, and the key listener calls parent.hideDialogAndClose() on back. Because the field is static, it outlives the activity that set it. If the activity is recreated on a configuration change, the fragment is restored without newInstance running again, so parent still points at the destroyed activity. The message being static is a separate issue. I'm leaving it as it is and only tightening the comment so it covers the one field that remains.

Instead of passing the player in, I'll ask the fragment for its host with getActivity() and cast to VideoPlayer at the moment back is pressed. getActivity() can return null if the fragment is detached, so I guard for that. Back is still consumed either way. The vp parameter on newInstance becomes unused, but I'll keep the signature so callers don't change. A test should recreate the activity while the dialog is showing, press back, and check that the new instance closes.